The ticket summary editor and the resolution notes editor build their analytics tracker only when the screen first reads its view model. Building that tracker reads the account with runBlocking, so the screen's other collector can run inside the view model's creation, which is re-entrant and fragile. The tracker, and the other dependencies of these view models, should be ready by the time the activity is injected. Separately, the ticket detail wiring for the requester portal now needs the graph's ticket portal interactor, which it cannot reach today.

Right now both ticketAddEditSummaryComponentFactory and resolutionNotesInjectorFactory put a Provider into the creators map. That Provider constructs SaveTicketSummaryUseCase or SetResolutionNotesUseCase and calls analyticsTracker(), and the resolution notes one also calls userPrivilegeInteractor(). All of this happens inside the lambda that ViewModelFactory runs when the activity first asks for its model. The summary editor comment I want to leave states the problem: the tracker reads the account with runBlocking. Done inside the creation lambda, that blocking read can let the screen's other collector run while the view model is still being built, which is the re-entrancy I want to remove.

The fix is to build these objects in the injector lambda itself, before creators is filled, and let the Providers only capture them. The view model construction then does no graph calls except new LocalizedStringProvider(context()) in the resolution notes case, which is plain. I could instead change the tracker so it no longer uses runBlocking, but that is wider and touches every user of it. Moving the creation to injection time keeps the change local and matches how the rest of this graph wires screens. I apply it to resolution notes too, since it builds the same tracker inside the same kind of creator lambda.

One edge case: because the use case and tracker are now captured once per injection, a re-created view model for the same activity instance shares them. That is probably fine, since ViewModelFactory normally creates each model once per store and the use cases hold no per-call state I rely on. It still needs a look if a creator is ever called twice.

Separately, ticketPortalInteractor(...) is private, and the ticket detail wiring in TicketComponents now calls graph.ticketPortalInteractor(ticketSupportPortalRepository, ...) to feed the presenter its requester-portal path, so it has to become package-private. A test should pin down that the tracker and use cases already exist once injection returns and that obtaining the summary model triggers no account read.